When automatic location is on and the device has no location fix as Home opens, Home keeps retrying the lookup in the background for as long as no fix arrives. If a fix appears later, it can replace the stored coordinates and the city name while the user is still on the screen. Instead, when Home finds no fix it should keep the stored place (for example "Karachi, Pakistan") and its coordinates. A fix that arrives later should only be used the next time Home starts or resumes. The stored place stays stable and the prayer data does not shift unexpectedly.

In the background runnable of MyHomeFragment, the code calls userLocation.getLocation() inside the permission check and ignores what it returns. It then reads getLatitude() and getLongitude() anyway. On the first run userLocation is still null, so that call throws, the catch swallows it, and latitude stays 0.0. Back on the UI thread, a latitude of 0.0 counts as no fix. The code creates a new UserLocation, calls getLocation, sets set_isAuto(true) and starts a fresh task. Every later run that still ends with 0.0 does all of this again. So with no fix the lookup effectively polls. Once a last-known location shows up, a later run picks it up mid-session and probably writes it over the stored coordinates.

I want two small guards. First, in the runnable, the coordinates should be used only when getLocation() returns non-null. I can fold that into the permission condition with a short-circuit &&. A null userLocation on the first run still throws into the existing catch, as it does today. Second, the UI-thread fallback should fire only when latitude is 0.0 and userLocation is still null. That makes the existing null check work as a run-once flag, so I don't need a retry counter or a timeout, which would add state for the same effect. A latitude of exactly 0.0 is still treated as "no fix". That heuristic is unchanged, and it is not what this task addresses.

The test grants ACCESS_FINE_LOCATION, turns GPS on, stores Karachi coordinates and city with isAuto set, and starts Home. Only after that does it supply a GPS last-known fix, then idles repeatedly. It should assert that the stored latitude and the cityName123 text are unchanged. Starting Home again should then store the new fix's latitude.